The picker code in this fragment is hard to read because its names say the wrong thing. The builder call that sets how many pictures may be picked is named `min`, so the collage path reads as if it demands at least nine pictures, when nine is actually the upper limit. The field holding the pending DIY, collage or editor request is called `selectedIndex`, though it is a request code rather than an index, and the DIY click handler has an unusual name. I want names that match what the code does, with no change in behaviour.

Today a tap on DIY, collage or edit stores a number in `selectedIndex` and shows an ad: 1 for DIY, and 2 or 3 through `pick`. When the ad flow ends and no head URL is selected, the stored value is checked against -1. If it is not -1, `pickLauncher` is launched with that value as the request code and a count of 9 for request 2, or 1 otherwise. The value goes back to -1 only in the result handler after a picture comes back. The builder method that takes this count is named `min`, but its own doc comment says "How many items may be picked", and the picker adapter stores the number as `maxCount`. So the name says the opposite of what the value means.

The cause is naming alone. `selectedIndex` suggests a position in a list, but the doc comment above the field already treats it as a pending request: -1 means nothing is pending, and any other value opens the picker. I am renaming it `pendingPickRequest` so the name matches that comment. I am renaming `Qtv_diyClick` to `onDiyClick` so it looks like the other handlers. I could instead just add a comment beside the `min(...)` calls, but that would leave the wrong word at every call site. Renaming the builder method to `max` fixes the meaning in one place.

Because `min` is renamed on the builder itself, every caller has to move to `max`. That includes the single-pick calls in the picture editor activities, and other callers probably need a look as well. The method body still just assigns `count`, so the value passed to the picker does not change. In this fragment, the comment about `selectedUrl` being cleared has to name the new field. I am not changing when the pending value is reset, so this stays a pure rename.

A test should fix the launch parameters, so the rename is shown not to change behaviour. A collage tap should launch with request code 2 and a limit of 9. An edit tap should launch with request code 3 and a limit of 1. A DIY tap should launch with request code 1 and a limit of 1. After a picture result comes back, the pending value should be -1.